Paging through a representative's voters has no test. The list opened from SurnameList's representative group shows voters a hundred at a time, with next and previous buttons. A representative with more than a hundred voters must be able to move to the remaining voters and back without losing or duplicating entries. That path needs a test, so that a regression in it cannot slip through.

When newactivity is opened with INTENTS set to REPRESENTATIVEWISE and VALUE set to a representative's mobile number, it probably queries the voters whose reprentative field matches. It then fills the listView1 RecyclerView with one page of up to a hundred rows, and the next and previous buttons move between pages. Only the first page is likely exercised by existing tests. An off-by-one in the page offset, or a previous button that fails to restore the first page, would go unnoticed. I want a test in this class that builds its data the way the other tests do: Countrybean rows tied to ME, inserted through db.insertUpdatevoterlist, and the activity opened with the same intent extras SurnameList sends.

The boundary matters, so I create exactly 101 voters for one representative, with distinct SRNO values 1 to 101 on the same ACNO and part. The first page should hold 100. After next, the page should hold exactly 1, which confirms that the offset starts where the first page ended and that the last partial page shows. After previous, the page should hold 100 again, which confirms that going back works. Reading the adapter's getItemCount after each performClick checks what the screen actually shows, without tying the test to how the query is written.